Some spots in the applet's `Main` class assign a variable and then overwrite it at once. Examples are the Jetty connector and the `callStr` built for the start call. These dead first values make the code harder to read and draw static-analysis warnings. The cleanup should not change behaviour.

In `Main`, the embedded server setup declares `SelectChannelConnector connector = null` and on the very next line assigns a new `SelectChannelConnector`. The `null` is never read. Later, in the branch taken when `start` is non-null, `callStr` is first set to `urlStr` and then at once replaced by `String.format(start, urlStr)`. That first value is never read either. Both are dead stores. They suggest some branching that isn't there, and analysis tools flag them. The fix is to give each variable its real value in its declaration. Nothing reads the dead values, so the port setup, the server connectors, the printed `callStr` and the applet-context call all behave as before.

A related cleanup touches `AuthFilter`. There, a `return context;` sits inside the `if` block that builds and configures the context, and it duplicates the `return context;` that follows. Dropping the inner one keeps the same result. No new test is needed. The existing behaviour of server startup and of the start/eval URL handling should simply still hold.